Code across the game checks debug switches under several different names (DEBUG, a, debugLogging), so the references cannot all resolve against one settings class. I want one consistently named set of debug switches everywhere, so the project builds and one setting controls debug output.

Right now this class has two debug prints, both gated on Globals.DEBUG. One sits in the emitter pool's newObject, which announces each new ParticleEmitter it creates. The other fires after a freshly loaded effect's emitters are stored in effectCache. Elsewhere the same idea goes by other names: LevelService checks Globals.a, the Android application checks Globals.debugLogging, and the level editor also uses DEBUG. I'm replacing all of them with a single Globals class that offers debug, debugLog and debugMode, and every caller has to switch to those names.

Here I map DEBUG straight onto debug. These are general debug messages, and a plain rename keeps their meaning. The Globals comment also lists pools under debugLog, so moving the pool message there is an option, but I'd rather not change which switch controls what in the same step. Since debug defaults to false, nothing extra prints unless someone turns it on. The main check is that the code compiles against the new Globals. Every other file that still uses an old flag name also needs a look.